The test helpers can't yet drive a driver's documents page end to end. Jumping straight to a later page of the driver's pager, such as the documents page, doesn't reliably give that page's fragment a view. Image loading also needs Picasso's manifest provider, which the test environment never creates. Tests of picking, cropping, uploading and deleting a driver's documents need both fixed to run.

Right now `start` only launches an `OfficeServer` and points the app's server setting at it. Robolectric doesn't create the manifest's `PicassoProvider` by itself, so Picasso probably has no context when the documents screen loads images. I'll register it in `start` with `Robolectric.setupContentProvider` under the manifest's authority, so every test that starts the server gets it. A per-test setup would just be repeated in every test.

`page` currently calls `setCurrentItem(index, false)` once and then waits for a fragment of the requested type with a view. A jump straight to index 3 may skip making the views of the pages in between, and the target page doesn't reliably come up. I'll step forward one item at a time, the way the next arrows do, and idle the main looper after each step so each page's view is made before the next is shown. The loop only moves forward while the current item is below `index`, so asking for a page at or before the current one just waits, where before it moved back to that page. The existing await for a type with a view still pins down the result. The documents test opening page 3 and seeing two rows is the check.